In FragmentOwnerLambda, `findNavController` is imported under the single-letter alias `D`, so the back-stack cases read as bare `D(owner)` calls. A reader can't tell those cases look up navigation entries. The calls should name the navigation lookup plainly, with behaviour unchanged.

Right now FragmentOwnerLambda returns a fixed value per index. Indexes 4 through 6 call the aliased `D(owner)` and then `getBackStackEntry` with a hard-coded destination id. Index 4 uses 2131296631, and indexes 5 and 6 both use 2131296626. The alias `D` tells a reader nothing. I want to import `NavHostFragment` itself and write `NavHostFragment.findNavController(owner)` at each of the three sites. That qualified form makes it obvious the value comes from the navigation host. Importing the function unaliased would also work, but the class prefix reads better beside the `owner.requireActivity()` calls in the other cases.

The index mapping has to stay exactly as it is, because the class comment warns that callers depend on the index numbers. The ids don't change either. I'm not merging the duplicate 5 and 6 branches. It is the same kind of alias cleanup as in the neighbouring files. A test should probably pin indexes 4 to 6 to the back-stack entries for those same ids, and the other indexes to their current values.